Code across the app reaches the application object and its stored settings through names SLApp does not answer to, such as `SLApp.getInstance()` and several other spellings for the preferences. Those call sites cannot resolve. SLApp should accept them all, each resolving to the same application and the same preferences.

Right now SLApp exposes only `context`, assigned in `attachBaseContext`, plus the lazily built `appCache` and the `debugFlagLazy`/`isDebugEnabled` pair. Callers that ask for an instance or for the settings under other names, like `getInstance()`, `getAppPreferences()`, `config` or a `debugFlagLazy()` call, have nothing to bind to. I could rewrite every such caller to use `context` and `appCache`, and I'm doing that in a few places such as the download DAO and `DownloadManager`. But there are probably more callers than I want to touch, so SLApp gets thin aliases, and the settings ones all return `appCache`.

For the instance I add a lateinit `instance`, set next to `context` in `attachBaseContext`, plus `fun getInstance()`. The property's own getter would take the JVM name `getInstance` and collide with that function, so I rename the getter with `@get:JvmName`, as RetrofitHelper now does. I still need to check that `fun getDebugFlagLazy()` and `fun debugFlagLazy()` don't clash with the existing `debugFlagLazy` member. `instance` is lateinit, so reading it before `attachBaseContext` throws, the same as `context`. A test should confirm that `getInstance()` returns the same object as `context`, and that every alias returns the identical `appCache` object.